The single-site POD spinner adapter is named PodSpinnerAdapter2. The "2" says nothing about what makes it different from PodSpinnerAdapter, which serves the multisite case. One fragment already imports it under an alias to give it a clearer name. The adapter should carry one descriptive name everywhere it is used, so that readers can tell the two adapters apart without opening them.

PodSpinnerAdapter2 is the adapter for lists of PODSpinnerItemView, each holding a supply name, a POD code, an icon and the original item. Several POD-selection fragments use it for the non-multisite case and keep PodSpinnerAdapter for the multisite one: measures, GSE/Terna, home welcome, open meter plan, and the report and verify interruption screens. The verify interruption fragment already works around the bad name by importing it as PodSpinnerItemAdapter. That alias is the name the team evidently finds clear, so I'm adopting it for the class itself rather than inventing another name or spreading the alias to more files. Merging the two adapters is a larger job and not what this is about. Behaviour should not change.

I rename the class and then update every site to match. In this measures fragment that means the import, the nullable podSpinnerAdapter field, and the construction in the !isMultisite branch. That branch maps pods to PODSpinnerItemView with name and POD defaulting to "" and uses the ic_enel_logo icon, and all of that stays as it is. In the verify interruption fragment, the aliased import becomes a plain one and its usages keep compiling. I still need to search the project for any remaining PodSpinnerAdapter2 references, including tests and any other module, before I'm done. A clean compile is the main check here. No new behaviour needs a test, though any existing spinner tests should still pass unchanged.